Shared classes are being consolidated under new packages and method names: AdCacheManager now lives in base.core.game.manager, and the user manager's change-listener removal is renamed. MainFragment still uses the old import and old method, so it no longer builds. It needs updating.

MainFragment imports AdCacheManager from app.game.core.manager. Its onDestroy takes the headerHolder and unregisters it from holder.userManager twice, once with removeChangeListener and once with removeListener, before clearing pending messages on the non-null farm cells. The other screens are moving in the same direction. Their imports now point at base.core.game.manager and core.app.page.command, and their calls use CommandHandler.execute and getUserInfo. So this file has to follow, or it fails to compile against the relocated classes. I only change the import and switch the removeChangeListener call to removeListener. The rest of onDestroy stays as it is, including the cell loop.

One thing needs a look. After the switch, onDestroy calls removeListener with the same holder twice in a row. The old pair probably unregistered two different listener kinds. I still need to check whether one removeListener now covers both registrations, or whether a second kind of registration is left dangling. A check should confirm the fragment compiles. It should also confirm that after onDestroy the holder is no longer notified of user changes.